On the home tab, the calendar does not lay out the way fragment_home declares. The layout parameters on the layout's root are lost, so the calendar's seven day columns do not split the list's width evenly. The home screen should honour its declared root layout so the week displays correctly.

Right now onCreateView in HomeFragment builds a wrapper LinearLayout and then inflates fragment_home with a null parent. Without a parent, the inflater cannot generate LayoutParams, so whatever the root of fragment_home declares (probably its width and height) is dropped. The root then falls back to defaults inside the wrapper. The calendar underneath is probably measured against the wrong width, which would explain why the day cells do not divide the space evenly. The fix is to inflate against the wrapper with attachToRoot false. That gives the root proper params from the XML without adding it to the wrapper at inflation time. I could pass true instead, but that returns the wrapper, not the inflated root, so the cast to LinearLayout and the assignment to base would no longer mean the same thing. How base gets placed in the wrapper afterwards still needs a look, so I don't attach it twice.

The findViewById for the calendar and the later binding stay as they are. For the test, HomeTest should open the "Inicio" tab, take the RecyclerView rv_calendar, and assert that its first child is about one seventh of the list's width, with a tolerance of one pixel. It should still click tvSeeMatches and check the title of the first stage.